An option's default value is stored and read under the name "value2", which does not say what it holds. Readers of the registry code, including its unit conversion and value fallback paths, have to rely on comments to learn it is the default. The field and its accessor should have names that say this directly.

In Option the default value sits in a private field called value2, and Registry reads it through getValue2 in three places. It is the answer for defaultValue(Option), the source value when converting units (turned to a Number, converted to points and back, then rounded), and the fallback in the lookup when an item's storedValue is null. The comments there and on storedValue already say "default", so the name is the only thing that confuses. I am renaming the field to defaultValue and the accessor to getDefaultValue, and updating the doc comments that mention value2. Leaving the name and adding more comments would not help the many call sites that read it.

Option already has a no-argument defaultValue() method that gives the type default. The setter assigns `this.defaultValue = defaultValue()` when normalizeValue returns null. Java keeps fields and methods apart, so this compiles, but the `this.` must stay so the intent is clear. Any other callers of getValue2 elsewhere in the project still need a look. Behaviour should not change. A test should check that defaultValue(Option), unit conversion of defaults, and the null-storedValue fallback return the same values as before.